The playing-queue screen's list code is built on shared base types whose names mislead. The adapter base is called BaseViewHolder, its row holder is called DownloadHolder even though it has nothing to do with downloads, and the create and bind hooks carry on-prefixed names that read like framework callbacks. The screen's view-setup hook is also named differently from the equivalents elsewhere in the app. I want the queue screen moved onto a clearly named shared adapter base and a consistent view-setup hook, with no change in behaviour, so the list code is easier to read and maintain.

Today QueueAdapter extends holder.BaseViewHolder, which is really an adapter base. QueueItemHolder extends its nested BaseViewHolder.DownloadHolder. The adapter overrides onCreateItemHolder, which inflates fragment_play_list_item into a QueueItemHolder. It also overrides onBindItemHolder(DownloadHolder, int), which applies the theme to the row, casts to QueueItemHolder and binds the Music at that position. The activity builds its toolbar and status-bar spacing in an overridden onViewCreated(View, Bundle). None of this is broken at runtime. The problem is names: a class called a view holder that is an adapter, a "download" holder in a queue, and hooks that look like RecyclerView's own onCreateViewHolder and onBindViewHolder.

The fix is to switch this file to a shared adapter base in package b7, next to OnItemMoveListener and OnItemSelectedListener. That base wraps RecyclerView.Adapter: it forwards getItemCount to an abstract data count and routes onCreateViewHolder and onBindViewHolder to plainly named createItemHolder and bindItemHolder. It also has a nested ItemHolder. Other screens in the app are moving to the same base, so using it here keeps one pattern instead of giving the queue its own adapter type. I keep the cast to QueueItemHolder and the per-row theme application exactly as they are. Recycled holders still need their state reset on every bind, as the existing comment says.

The base's abstract methods all have to be implemented. I still need to check that QueueAdapter provides the data-count method under the name the base expects. If it doesn't, the songs list size has to be exposed there. The bind signature must take the new ItemHolder type, or the override won't match. Renaming onViewCreated to initView only compiles if BaseActivity declares initView(View, Bundle). That rename probably lands across the activity base and its other subclasses at the same time, and any subclass left behind will fail on its @Override.

For verification, a clean build catches mismatched overrides. Then the queue screen should show the same rows with the theme colours applied. Tapping, swipe-to-delete and dragging by the album art should all still work, and the toolbar title should still read the playing-queue string.